When a track fails to download in the cache service, it is dropped from the download queue, but its queued ID is left in the session or cleared with the wrong identifier. The failed track is also lost completely. Failed tracks should leave the queue cleanly and be kept as broken, so the app stops treating them as pending and can report or retry them.

Right now the onError path removes the track entity from QUEUED_FOR_DOWNLOAD and then calls sessionController.removeQueuedTrackId with currentDownloadingTrack.getId(). Elsewhere the queued IDs seem to be keyed by getTrackId(), so this probably never matches and the stale ID stays in the session. removeTrackAndGoToNext is worse: it clears serviceBusy and removes the entity, but it never touches the session's queued IDs at all. After that it moves straight on to handleActionDownloadTrack, and nothing records that the track failed.

I'll switch the onError call to getTrackId(). In removeTrackAndGoToNext I'll also remove the queued track ID from the session, wrap the track in a single-element List<Entity>, store it under STORAGE_TYPE.BROKEN, and add its ID to the session's broken set. I still need to check that the BROKEN storage type and addBrokenTrackId exist in the controllers. I also need to check whether the onError path should mark the track broken too, since for now I'm only adding that in removeTrackAndGoToNext. A test should confirm that after a failure the queued set no longer holds the trackId, the broken set does, and the next download still starts.